The loop in onBindViewHolder that fills videoItems from Data has no braces, and its if/else sits at the same indentation as the for. It reads as if the branch runs once after the loop. The same pattern appears in the other ad-video adapters. Make the loop's scope explicit in all of them without changing what they do.

Right now the for loop runs from videoItems.size() up to Data.size(), and its whole body is one if/else. Ad positions (UnifiedNativeAd) get a placeholder AD_VideoViewInfo_win. Other positions get the Data entry cast to AD_VideoViewInfo_win. Java treats an if/else as a single statement, so the loop already covers both branches and the behaviour is correct. The problem is how it reads. With no braces and the if flush with the for, it looks as if the if/else runs once after the loop. A later edit that puts a statement before the if would quietly move the whole branch outside the loop. I want to add braces and indent the body.

I could move the fill out of onBindViewHolder or rework how the lists are built. But that changes behaviour and reaches beyond this fix, so I'm leaving the logic exactly as it is. That includes the "00" placeholder values and the two Log.d calls after the loop. The grid adapter and the hidden-video list adapter have the same unbraced loop, and they get the same treatment.

A test should pin down the current behaviour:
- After the first bind, videoItems has the same size as Data.
- Each ad position holds a placeholder entry.
- Each video position holds the same object that Data holds at that index.